The personal space list has several small state bugs. Pulling to refresh in the blocked, unauthorized or other early-exit states leaves the refresh spinner running forever. The same happens when a refresh is ignored because a load-more is in progress. Comment-count updates from the detail screen only reach items on the most recently loaded page, so earlier items stay stale. After switching the inner type, the fragment's own record of that type stays on the old value. The spinner should always stop, comment counts should update for any visible item, and the fragment should know its current type.

Several paths in getData end early: one, then a blocked-user path that shows mBlockedEmptyView, then an auth path that shows mAuthEmptyView. Each path resets the adapter or sets an empty view, calls onRefreshCompleteListener and returns. None of them touches bindView.srlRefresh. If the user reached any of them by swiping, the SwipeRefreshLayout stays in its refreshing state, because nothing downstream will ever clear it. The refresh listener has the same gap. When mAdapter.loadMoreModule.isLoading is true it returns to avoid resetting mViewModel.page mid-append, but the spinner the swipe started keeps spinning.

The fix for these is to set srlRefresh.isRefreshing to false on each early exit and in the ignored-refresh branch. I prefer this over deciding centrally in onRefreshCompleteListener, because the refresh layout belongs to this fragment, and that listener is an outside hook whose callers I'd still need to check. Clearing a spinner that isn't running is harmless, so doing it when getData came from changeInnerType rather than a swipe is fine.

The comment-count subscription is the larger issue. The LiveEventBus observer for "community_comment_count" is registered inside the handling of each list emission, probably inside the listDataLiveData observer. Every page load therefore adds another observer on the same lifecycle owner, and one event triggers several handlers. Each handler also searches mViewModel.listDataLiveData.value, which appears to hold only the latest emitted page. An item loaded on page 1 after page 2 has arrived is never found, so its commentCount is never updated. I'll move the registration out so it happens once, and search mAdapter.data instead. The adapter holds everything on screen, and notifyItemChanged(index) uses adapter positions anyway, so the index now matches what is displayed. The loop still stops at the first matching sourceId. One thing to watch: if the adapter has a header, the position offset may need a look, but that is the same as before.

changeInnerType sets mViewModel.innerType and resets the page but leaves the fragment's innerType field unchanged. Anything in the fragment that reads innerType afterwards sees the routed value. The early-exit checks in getData might, but I should confirm. I'll assign this.innerType as well. The adapter was built once through lazy with the routed innerType, and recreating it here would mean rebinding the RecyclerView and load-more module. So I'll leave the adapter alone and update the doc comment on mAdapter to say that this value and the view model change but the adapter does not.

Tests should cover these cases. Swiping to refresh in the blocked and unauthorized states ends with isRefreshing false. Swiping during an active load-more ends the spinner and leaves page untouched. After loading two pages, a comment-count event for an item from the first page updates that row, and only once. After changeInnerType, the fragment's innerType matches the view model's.